The account settings screen, like several other screens, builds its confirmation dialogs and finds its navigation controller through helper types with opaque names. Nobody can tell at a glance what these calls do. The settings screen's click handling should use the standard AndroidX alert dialog builder and navigation controller lookup. Behaviour must stay exactly the same: the same unsaved-changes prompts, the same sign-out confirmation, and the same destinations in the root nav host. That makes the code readable and keeps it aligned with the library APIs the rest of the app is moving to.

The click listener for AccountSettingsFragment switches on an id. For ids 1, 2 and 3 it first runs an unsaved-changes guard. If that guard trips, it shows a dialog built with `d2.b.a.m.a(activity)`. The dialog has the discard_changes_alert_message text, an alert_ok button wired to DeleteAccountDialogListener, ChangePasswordClickListener2 or ChangeEmailClickListener, and a cancel button wired to DialogClickListener.DISMISS. It then returns. Otherwise it calls `d2.b.a.f0.y(fragment.activity, R.id.root_nav_host_fragment)` and navigates with the matching action id out of accountSettingsFragment. Id 4 always shows the sign-out confirmation. That dialog uses alert_cancel and NoOpDialogListener for its negative button and wraps the shown dialog in Intrinsics.checkNotNullExpressionValue. Any other id hits `throw null`.

The behaviour itself is fine. The problem is that `d2.b.a.m.a` and `d2.b.a.f0.y` have unclear names. From their use, one is an alert dialog builder and the other returns something with `navigate` and `navigateUp`. Readers have to infer that every time. I want this file to say what it means. That means the appcompat AlertDialog.Builder for every dialog and Navigation.findNavController(activity, id) for the controller lookup, with both imported at the top.

I could rename the d2 types, or put a local helper in this class that hides them. Neither removes the indirection, and a local helper would just add another name to learn. The chained calls here (setMessage with a resource id or a String, setPositiveButton and setNegativeButton with a String and a DialogInterface.OnClickListener, then show) all exist on AlertDialog.Builder with the same shapes. findNavController takes an Activity and a view id, which matches the current call. So a direct substitution keeps each call site's arguments untouched. The resource ids, listener objects, guard conditions and early returns stay as they are. Only the receiver type changes.

A few things need checking as I go. AlertDialog.Builder.show returns a non-null AlertDialog, so the null-check wrapper on the sign-out dialog still holds. The listener classes passed as button handlers must implement DialogInterface.OnClickListener. They probably already do, given how they are used now, but I'll confirm. The appcompat builder expects an AppCompat-themed context, and the hosting activity is probably already one, but that is worth a look. The `throw null` fallthrough for unknown ids is untouched by this work, and I'm leaving it alone.

This is not isolated. AccountSettingsFragment uses the same builder and controller lookup in its back-press handler, which is built on an opaque callback type `g` with method `a`. That handler maps naturally onto OnBackPressedCallback and handleOnBackPressed. ClearDataClickListener and RssImportErrorObserver build dialogs the same way. RssImportErrorObserver also implements an opaque observer interface `u` with method `d`, which fits Observer and onChanged. FollowingFragment uses the builder, the callback, the controller lookup, an opaque factory type `h0`, and a method `g` on its events stream that observeForever replaces. I'll sweep those together so the opaque types drop out consistently, and search for any remaining references.

Tests should lock in behaviour, not types. For ids 1 to 3 with unsaved changes, a dialog should appear with the discard message, OK should invoke the right listener, and Cancel should dismiss without navigating. Without unsaved changes, the root nav host's controller should receive the correct action id. For id 4, the sign-out message should appear with alert_cancel as the negative label. An unexpected id should still throw.